The lazily built handler map in ClassRegistry can be seen by another thread half-filled. The unlocked null check lets a second thread read the map after it is assigned but before all operation names are registered, so a lookup can intermittently find no handler. Lookups must only ever see the complete map.

Right now the double-checked initialization assigns the static classMap to a fresh Hashtable first and then puts each operation name into it, such as RSSBUS.COREOPS.PSEUDOTABLESELECT or LISTINDEXES. A thread that passes the outer null check without taking the lock on instance can see a non-null classMap while the puts are still running and miss an entry. The field is also not volatile, so even a fully built map is not guaranteed to be visible to threads that skip the lock. The inner synchronized block only helps threads that enter it.

My fix is to fill a local Hashtable and assign it to the static field only as the last step. I am also making classMap volatile, so the write that publishes it happens-before any read that sees it non-null. Shadowing the field with a local of the same name keeps the puts unchanged, but it needs a comment and an explicit ClassRegistry.classMap assignment. Another option is to synchronize every read, but that takes the lock on every lookup. A static holder class would need a larger restructure, which I would rather avoid here.

Locking on instance assumes instance is already set; I should still check that. A test should have many threads race on first use and check that every registered name resolves.